Several names in the code are misspelled, for example PDService's getStarUpActivityClass, its constructor parameter startupActvityClass, the StartupActivity adapter class SeriveListAdapter and PDAppInfoFactory.getAppInfoByPackegeName. These typos make the code harder to read and search. Please correct the spellings throughout without changing any behaviour.

In PDService the constructor takes a parameter named startupActvityClass and assigns it to the field startupActivityClass. The public getter is spelled getStarUpActivityClass. Neither typo changes behaviour, but the getter is public, so every caller copies the misspelling. StartupActivity and PDPopupMenu both call it to build the Intent that opens a service. I'm renaming the getter to getStartupActivityClass so it matches the field, and giving the constructor parameter the field's name so the assignment reads plainly. Because the name is now the same, the this qualifier on the field is required.

Renaming the getter means every call site must change with it. I'm fixing the other typos in the same pass: SeriveListAdapter, getAppInfoByPackegeName, nonPorpertyExtra and mModuleIdSym. Other callers of these names probably exist and need a search before the change is finished. Compiling the project is the main check. A test could also confirm that getStartupActivityClass returns the class passed to the constructor.